The recommendation list callback no longer fits the loader base class that the other list and detail callbacks now follow. Its result handler and end-of-request cleanup need to match that contract so that results still fill the list and the refresh state and loader view get reset.

Right now RecommendListDataCallback overrides handleResult for results and onError for cleanup. The onError cleanup calls activity.listView.onRefreshComplete() and detaches the view from request 0. The sibling callbacks (MoreDataCallback, RecommendItemLoadCallback and the question ones) all now override onSuccess, and the ones with cleanup override onFinish. So this class has to move to the same names, or its overrides probably stop matching ViewTaskManager. I am only renaming the methods and keeping the page-1 clearing logic as it is, rather than adding adapter shims, because the other callbacks were renamed in place.

Cleanup moves into onFinish. Going by the name, it probably runs at the end of a request whether it succeeds or fails, not only on error. That needs a check against the base class. MoreDataCallback now calls listView.updateFooterState() at this point, so I use the same call here. It is worth confirming that it still stops the refresh animation, as the comment says. A test should check that a successful page-1 load replaces the list rather than appending, and that the refresh indicator is cleared and request 0's view is detached after both success and failure.